The play queue observer casts the title view to AppCompatTextView before recoloring it. That ties the code to one widget subclass for no reason, and it can fail if the row's title is any other kind of TextView. Recoloring should work for any TextView.

PlayQueueColorObserver looks up text_line_1 in the current row's holder and casts the result to AppCompatTextView. It then stores it in a TextView variable and sets a darkened color through MediaUtil.darkenColor. The cast adds nothing, since only setTextColor is called, and that is defined on TextView. If the layout or inflater ever produces a plain TextView or some other subclass, the cast throws a ClassCastException instead of just recoloring. The fix is to let the generic findViewById infer TextView and drop the androidx AppCompatTextView import.

The existing null checks stay as they are. There is one for a missing holder, such as an off-screen row, and one for a missing view. Although only this file changes, I still want to check whether the row layouts switch widget types. A test should inflate a row whose text_line_1 is a plain TextView and assert that it receives the darkened color without throwing.